Draw parameters saved by the EDF package writer lose colour information. Fill and stroke colours go out as a packed decimal RGB number, which drops alpha. They can also read back as the wrong colour. Saved fill and stroke colours should reload exactly as they were, including transparency.

Today DrawParamParser writes the fill and stroke value attributes from Color2.getValue(), which returns getRGB() & 0xffffff as an int, and appends "" to it. That discards alpha completely. The decimal text also collides with parseColor. A packed number that happens to have six digits is now read as RRGGBB hex, because the rule that treated all-digit six-character text as decimal is going away. So a decimal value would come back as a different colour.

I am changing getValue() to return parseColor-readable text, which is getHex(). getHex() gains an #AARRGGBB form for colours that are not opaque. toCssString keeps plain #RRGGBB, because CSS reads eight digits as RRGGBBAA. With getValue() returning a String, the two setAttribute calls here pass it directly without the string concatenation. Other callers of getValue() probably need a look too, since the return type changes. A test should check that parseColor(c.getValue()) equals c for a half-alpha colour and an opaque one.